In ArtShowListAdapter, the layout-params variable that sizes each art show tile to a square at 45% of screen width is named `params21`. The number suggests a series of related variables that doesn't exist. Rename it to something plain so the sizing code is easier to read, without changing tile size or behaviour.

In the item binding, the adapter gets `rl_item`, reads its `ViewGroup.LayoutParams`, and sets the width to 45% of `Common.getScreenWidth(mContext)`. It sets the height equal to that width and writes the params back with `setLayoutParams`. The comment above says a 1080 px screen gives 486 x 486. The only thing wrong is the name `params21`. Within this method it is the only layout-params variable, so the suffix hints at siblings or a shared origin that aren't there.

I'll rename it to `params`. It is a local, so nothing outside the method sees it, and no other file changes. I'm leaving the logic alone, including the redundant `* 1` on the height, so this stays a pure rename. I should check that no other local called `params` already exists in the method. Beyond that, no behaviour changes and no new test is needed. Tile sizing is only described, not pinned, by the 486 x 486 example in the comment.